The instrumented-style test suite has test classes that lean on each other. The playback tests build their fake MPEG-TS streams by reaching into the recording tests' helper, so a playback test depends on another test class, and the Trakt tests repeat the whole device-code connect sequence inline even though a helper for it already exists. The suite should be tidied so shared fixtures live where every test can use them, no test class borrows from another, and each flow is written once. This matters because refactoring or deleting one test class should not silently break an unrelated one.

Right now every playback test that needs a stream serves one with `serve("/one.ts", "video/mp2t", RecordingTest.ts(50))`, and the same call appears for "/two.ts" and "/fresh.ts" in the recent-row and reconnect tests. `ts(int)` lives on RecordingTest, so PlaybackTest reaches sideways into a sibling test class for a fixture generator. That works only because the method is visible and static, and it ties the two classes together for no real reason: generating a short transport stream is not a recording concern, it is a general fixture that any test serving video needs.

The natural home is the shared base both classes already extend, AppTestBase, which already offers `serve`, `json`, `ok`, `press` and the other helpers these tests use unqualified. If `ts` sits there, every subclass calls it as plain `ts(50)`, the same way it calls `serve`. I considered a static import of `RecordingTest.ts` instead, which would also shorten the call sites, but it keeps the dependency and just hides it. A separate fixtures utility class is another option, but the base already carries the serving helpers, and the bytes from `ts` are only ever passed straight into `serve`, so keeping them side by side reads best. RecordingTest itself then needs its own copy removed and its call sites left unqualified; I still need to check whether any other test class calls `RecordingTest.ts` and update those too.

The call sites in PlaybackTest change mechanically: the argument stays 50 in each, the paths and content type stay the same, and the assertions around them do not change. The point is that behaviour is identical; only where the helper is found changes. I have to make sure the moved method keeps its exact signature and output, since the reconnect test waits for `playerState` to reach 3 and the others assert `playing` from `playbackStatus129`, so a subtly different stream could turn a refactor into a behaviour change. Visibility matters too: it should be accessible to subclasses, and if RecordingTest used it from a static context, it should stay static.

TraktTest has the other kind of duplication. It already has a `connect()` helper that triggers `traktConnect`, waits for "Scan with your phone", idles the looper five seconds and waits for `traktConnected`. Yet `connectShowsTheCodeAndItsQrThenConnects` spells out that same sequence inline, adding only one extra assertion: that an ImageView in the dialog has a content description starting with "Scan this code" and a non-null drawable. I fold that QR check into `connect()` itself and have the test call `connect()`. Every test that connects then also verifies the QR is rendered, which is stricter but accurate, because the dialog always shows the code and its QR. A short doc comment on `connect()` should say so.

The edge case there is timing: the QR assertion runs right after the wait for the dialog text, before the five-second idle, exactly where it sat in the inline version, so the order stays the same. If the QR were ever drawn lazily, other connecting tests would now fail too, which is the behaviour I want rather than a risk.

For verification, the tests themselves are the check. PlaybackTest, RecordingTest and TraktTest should all pass unchanged in outcome, and a grep for `RecordingTest.` outside RecordingTest should come back empty, confirming no test class depends on a sibling anymore.